ReferenceDataElement types its factory as the project-local ValueCallback, but the surrounding code now passes standard Kotlin one-argument functions. Callers therefore cannot hand their lambdas in directly. The element should accept ordinary Kotlin function values, keeping its identity-based equality intact.

Today ReferenceDataElement keeps a ConstraintScope and a factory typed as app.callbacks.ValueCallback. Its equals treats any object that is not a ReferenceDataElement as null. It then compares only the factories, by reference, and ignores the scope. Neighbouring classes such as DensityShadowBuilder, ExecuteBlock and DelegatingDatabase are moving their one-argument callbacks to kotlin.jvm.functions.Function1. The Kotlin lambdas that callers build are Function1 instances, so a ValueCallback-typed constructor no longer fits them.

I want to retype the field, the constructor parameter and the local in equals to Function1, and swap the import. I'm not adding an adapter that wraps a Function1 in a ValueCallback. A wrapper would create a new object on every construction and break the identity check that equals relies on. The semantics of equals stay the same. Any place that still builds this element with a ValueCallback needs a look. A test should check that two elements sharing one Function1 instance are equal even when their scopes differ, and that distinct lambdas are not equal.